The included banner layout in AccountHistoryFilterBinding is referenced by a raw integer resource ID. If resources are renumbered, that number can point at the wrong layout or at nothing. The reference should follow the named layout resource, like the other bindings being cleaned up.

Right now the static initializer of AccountHistoryFilterBinding builds a four-slot IncludedLayouts. Its only include entry names "layout_expiring_points_home_banner" for slot 2 under the root, but the layout itself is given as the literal 2131558727. That number only holds for one build of the R class. If resources are added or reordered, the include can inflate the wrong layout or fail. I'll replace it with R.layout.layout_expiring_points_home_banner. For that I need to import com.draledor.acuvue.consumer.R, which the sibling bindings also pull in. The slot numbers and the layout name string stay as they are.

The sViewsWithIds entry for 2131361850 → 3 is still a raw id. I don't know its symbolic name with confidence, so I'll leave it rather than guess. It probably deserves a follow-up look. A test should inflate this binding and check that slot 2 holds the expiring-points banner binding and slot 3 the RecyclerView.